Several layout containers in the home screen's composable singletons are passed a bare `modifier = Modifier`. That equals the default value and adds nothing, and it clutters the layout code and may trip lint checks. The markup should be cleaner with no change to how the screen looks or behaves.

In `ComposableSingletonsHomeScreen`, one `Column` and two `Row`s that hold the "Inani" title text each get `modifier = Modifier` next to their alignment and arrangement arguments. The plain `Modifier` companion is the empty modifier, which is what these layouts use when no modifier is passed. So the argument has no effect. It is noise, and it is probably flagged by Compose lint rules that discourage redundant default arguments.

I'll drop those arguments and leave `verticalArrangement`, `horizontalAlignment`, `verticalAlignment` and `horizontalArrangement` as they are, with trailing commas kept so the argument lists still read cleanly. The alternative is to replace the empty modifier with something meaningful, such as size or padding, but that would change the layout, and there is no request for that. No other call sites need to change. A screenshot or UI test of the header should show identical rendering before and after.